In the claim editor, saving a draft from the top bar shows "Claim saved" (or "Claim created"), but the screen still treats the claim as changed. Pressing the back arrow then asks about unsaved changes, and a newly created claim keeps behaving as new. File handling has related gaps. A failed file delete or upload leaves the loading indicator spinning, or fails without any message. If the claim cannot be stored before an upload, the user still sees "Claim created". After a successful save, leaving should not prompt. File failures should end the loading state and show a general error.

Right now `saveClaim` calls `saveClaimInRepository` and, on a non-null id, only updates `_uiState`: a message and `isClaimCreated`, both chosen from `claim.isNew`, plus `claimId`. The editor's own state never moves. `claim.claimId` stays as it was and `initClaim` still holds the snapshot from before the edit. Nothing recomputes the claim state. The change check probably compares `claim` with `initClaim`, so the back arrow keeps asking. I will write the returned id into `claim.claimId`, take a new `initClaim = claim.copy()` and call `refreshClaimState()`. `isNew` probably depends on the id being unset, so I need to read it into a local before assigning the id. Otherwise the created-versus-saved message and `isClaimCreated` would always report an existing claim.

`deleteFile` sets the file loading state to true and then calls `insuranceRepository.deleteFile` with no protection. If that call throws, the loading state is never cleared and the error escapes the coroutine. I will catch the failure, reset the loading state, set `nonfatalErrorMessageResId` to `StringResources.commonError` and return before `reloadFiles`. That skips the `ACCOUNT_DETAILS` re-enabling, which is right because nothing changed. The upload path has three problems. It shows `claimCreatedMessage` even when `saveClaimInRepository` returned null. It lets an upload exception escape. When there is no id, nothing clears the loading state. So the message now depends on a non-null id. The upload loop is wrapped so one failure stops the remaining files and shows the common error. `reloadFiles` still runs afterwards, so the list reflects whatever did upload. The missing-id branch resets the loading state.

Coroutine cancellation needs care. `saveClaimInRepository` catches `Throwable` and the new blocks catch `Exception`. Either would swallow a `CancellationException` when the view model scope is cleared, and would try to update the UI of a dead screen. Each catch rethrows a `CancellationException` first. I prefer a per-call try/catch over a coroutine exception handler on the scope. A handler could not reset the specific loading flag or choose to reload files after a partial upload.

The key test opens an existing draft and edits a field. It then saves through the top bar "Зберегти", waits for "Заяву збережено" and presses the back button. It asserts that the claims list comes back with no discard prompt. It would also help to check that creating a claim still shows the created message. A delete or upload failure should clear the loading indicator and show the common error, though whether the test fakes can throw still needs a look.